In the Dim3Events code that spawns a short-lived entity beside the player and schedules its removal after 35 ticks, the scheduling step uses a one-off local variable that adds nothing. Tidy this so the timing reads inline, keeping the despawn behaviour exactly as it is.

Right now the method adds the entity `js` to the level and positions it. It then stores the server's current tick from `m_129921_()` plus 35 in a final local `at` and passes that to `ServerTasks.at`. The callback removes `js` only if `m_6084_()` still reports it alive. After that the method plays a sound and sends `SyncEventPacket(17)` to the player. The local exists only to feed that one call, and the lambda captures `js`, not `at`, so the variable does no work.

I'll compute the tick inline as the second argument. The value is evaluated at the same point as before, so the timing is unchanged, and so are the alive check and the ordering relative to the sound and packet. This is purely cosmetic, so nothing else in the file or project needs touching. A test, if any, should confirm the entity is still removed 35 ticks after scheduling and that a task firing after the entity has already died does nothing.